The panel view model type is being renamed to FxModel in app.model. This effect-section binding base still types its view model field and abstract setViewModel against PanelViewModel, imported from a bare model package. It must use the same type as the other binding bases so subclasses compile and can be handed the shared model.

Today EffectSectionBinding keeps a protected mViewModel of type PanelViewModel, imported from model rather than app.model. It also declares an abstract setViewModel(@Nullable PanelViewModel). The sibling bases, KnobTogglePanelBindingBase and ToggleKnobBindingBase, are moving to app.model.FxModel. The concrete bindings now call FxModel.knobValueOf, FxModel.sliderValueOf and FloatUtils.identity. If this base keeps the old type, any subclass whose setViewModel takes FxModel no longer overrides the abstract method, and the build breaks. Java has no type alias, and a PanelViewModel subclass kept around as a shim would still leave the signatures mismatched. So I retype the field, the abstract method and the import directly.

The differing model package here probably points to an inconsistency. I still need to check whether any separate model.PanelViewModel exists and who uses it. Beyond this file, I need to update the subclasses' setViewModel overrides, any layout variable declarations, and callers that pass the view model in. The check that matters is that every binding compiles. A test should also pin down that a subclass handed an FxModel still writes knob changes into its params map.